A few screens still write straight to the database with hand-written SQL instead of going through the database helper class like everything else. This covers the city management page when it renames a city or changes its accumulation plan, the same page when a production queue is hurried with XP, and the battle screen when it applies losses and battle counters to an army. These writes should go through the helper so that table names and update logic live in one place. The behaviour the player sees must not change.

Today the database helper already wraps most city updates. It has a method for a city's state, for example, built on its `aggiorna` and `valori` helpers. But `PageGestioneElemento` calls `getWritableDb().execSQL` itself with literal table names `TB_Dati_Citta` and `TB_Dati_Coda_Produzione`, and `PageBattaglia.applica` runs two raw updates on `TB_Dati_Esercito_Unita` and `TB_Dati_Esercito`. That spreads schema knowledge into the UI and skips the table constants the helper defines.

For name and plan I add small methods next to the existing city-state one, using `aggiorna` with a `valori` pair and "id=?", so they match their neighbours. Hurrying a queue and applying a battle outcome don't fit a plain column assignment. One sets `turni_completati` from `turni_totali`, and the others are arithmetic on the current value, one with MAX(0, …). So I keep them as SQL through `esegui`, with the `TB_CODA_PRODUZIONE`, `TB_ESERCITO_UNITA` and `TB_ESERCITO` constants, the way `avanzaProduzioneAttiva` already does. The battle method takes the loss percentage and computes 100 - perdita itself. The vittoria flag becomes 1 or 0 inside the method, so callers pass the same meaning as before. Both army updates stay together in one call, and the retreat logic remains in the page.

The SQL has to be identical to what the pages ran, including integer division in salute*?/100 and the clamp at zero. The callers only swap the raw calls for the helper methods. A test should check that a unit's health scales by the remaining percentage. It should also check that num_battaglie rises by one and num_vittorie only on a win, that hurrying sets completed turns equal to total, and that renaming and plan changes persist.